WeChat QR payments sometimes charge the wrong amount. When a merchant types an amount such as 19.99 and takes a WeChat payment, the order sent to the backend can be one cent short, so the customer pays 19.98 and the merchant's WeChat balance is off. Amounts like 12.5 happen to work, which is probably why nobody noticed. The order should always carry exactly the typed amount in cents. The result screen and the merchant's balance should reflect the full amount. Any amount with two decimal places should be trusted to reach the backend unchanged.

In WeiXinTypeActivity the order request turns the typed amount string into cents as `(int) (Double.parseDouble(amount) * 100)`. The cast truncates toward zero. A value like 19.99 has no exact binary representation, so multiplying by 100 can give something just below 1999, and truncation drops it to 1998. The order then goes out one cent short. With 12.5 the product is exact, so the existing test never saw the problem.

I'll replace the truncating cast with `Math.round`. For amounts typed with at most two decimals, the floating-point error after multiplying is far smaller than half a cent, so rounding to the nearest whole cent always recovers the intended value. Math.round on a double returns a long. That is fine here because the value is only concatenated into the request string. Parsing with BigDecimal would avoid floating point entirely, but it is a larger change for the same result at this precision. Other places in the app that convert amounts to cents may have the same flaw and still need a look. I'm not changing them here.

The WeChat payment test currently types 12.5, which hides the bug. I'll switch it to 19.99, and the QR header check follows to "￥19.99". On the result screen, row_one_text should read "19.99", meaning 1999 cents were ordered. I'll also assert the merchant's WECHAT balance on the backend after payment, which should come to 229.99. This value depends on what the test backend seeds for merchant 8800001, so I need to confirm it matches the balance before the payment plus 19.99. Checking both the displayed amount and the backend balance pins down that the exact cents made it through. The test still checks that the order id starts with "WX" and that the status is SUCCESS.